The question composer has two problems with attachments. First, the size limit is loose: a file a little over the allowed number of megabytes is still accepted, so users can attach files the server is meant to reject. Second, after recording a video, some camera apps come back with a successful result but no result intent, and the composer crashes instead of handling it. Files over the limit should always get the size error, and a video capture with no result intent should show the video path error rather than crash.

Each attachment path (the two file and image pickers, the path-based attachment and the video capture) checks size the same way. It divides `file.length()` by a megabyte with integer division, converts the long to a String, parses it back with `Integer.parseInt`, and compares it to `maxFileSizeMb` with `>`. The division truncates, so a file of `maxFileSizeMb` megabytes plus almost another full megabyte truncates to `maxFileSizeMb` and passes. The string round trip adds nothing except a possible parse failure on huge values.

I'll compare bytes to bytes instead: `file.length() > maxFileSizeMb * 1048576L`. The long literal makes the multiplication happen in long arithmetic, so a large limit can't overflow an int. Rounding the quotient up would also work, but comparing raw bytes is simpler and makes the boundary obvious. A file of exactly the limit is still allowed, because the check stays strict `>`. A missing file reports length 0 and passes as it does today. The same fix goes into all four places so the paths stay consistent.

For the video capture (`requestCode == 4`), the code calls `data.getData()` without checking `data`, so a null intent throws. Adding `data != null` to the existing condition sends that case to the same branch that handles a missing URI. I expect that branch to show `video_path_error_error_text`, but I should confirm it. The test should open the composer, call `onActivityResult(4, RESULT_OK, null)` through reflection, and assert that the latest toast is that message. A size boundary test would also help, with a file just over the limit being rejected.